The Dagger adapter for SavePoiTrack does not compile. It extends a base class `InjectBinding` and imports both it and `RatingBehavior` from a placeholder `unnamed` package that does not exist. The adapter has to build against Dagger's real binding base class and the real `com.evsavel.app.tracking.behavior.RatingBehavior` type, so that SavePoiTrack can be constructed with its rating behavior and its BaseTrackingEvent members filled in. The sibling tracking adapters have the same problem and should end up consistent with this one.

Right now SavePoiTrack$$InjectAdapter extends `InjectBinding` and declares its two dependency fields, `ratingBehaviorBinding` and `baseEventBinding`, as `InjectBinding<...>`. `attach` fills them by casting the results of `linker.requestBinding`. One request uses the unqualified key "com.evsavel.app.tracking.behavior.RatingBehavior". The other uses the members key for BaseTrackingEvent, with the flags false and true. Both `InjectBinding` and `RatingBehavior` are imported from `unnamed`, which is unclear and does not resolve. The key string already names the real package for RatingBehavior, so the import simply disagrees with the key.

The fix is to use `dagger.internal.Binding`, which sits beside the `dagger.internal.Linker` this file already imports. That means changing the superclass, both field types and both casts in `attach`, and importing RatingBehavior from `com.evsavel.app.tracking.behavior`. I could introduce a local `InjectBinding` type so the name resolves, but the linker returns Dagger bindings and the adapter should subclass the same type. The constructor's super call, the keys and the requestBinding arguments stay as they are. This matters because the comment says this key is the same one the list trackers use.

SaveListTrack, ListSavedTrack, RatingTrackEvent, EmptyViewTrackEvent and DiscardPoiTrackEvent need the same swap. Some of them still import their own tracked class from `unnamed`, and I should probably check those separately. A test should confirm that the adapter compiles, that `attach` resolves the unqualified RatingBehavior key to the same binding the list trackers get, and that after `attach` the constructed SavePoiTrack has its BaseTrackingEvent members injected.